When building the index page rows in IndexFragment_old fails, the exception is silently discarded. The page just ends up partially filled, with no clue as to why. Failures should leave a trace in the log so the cause can be diagnosed, while keeping the current behavior where rows already added remain visible.

Today the row-building block inside `result.success` is wrapped in a try whose catch binds the exception to `_` and has an empty body. The comment above it says such an exception is swallowed. Whatever goes wrong while creating `MultiItemAdapterIndexPage` and adding rows vanishes. Any rows added before the throw stay on screen, which is the intended tolerance. What's missing is visibility.

I'll keep the catch and its scope so the partial-rows behavior doesn't change. I'll name the exception and log it with `Log.e`, using the tag "IndexFragment_old" and passing the throwable so the stack trace is kept. That means importing `android.util.Log` and updating the comment to say the exception is logged. Rethrowing or showing an error state would change what the user sees, and that isn't the goal. A test is probably not practical beyond checking that a forced failure in row building still leaves earlier rows in place.